The notification settings helpers no longer build against the current protocol package. They refer to message types such as NotificationSettings, GetNotificationSettingsResponse, StoryNotificationSettings, PeerNotificationOptions, Chat and NotificationSoundOption as members nested inside ClouProtoProtos. The package now exposes each message as its own top-level class named in the ClouProtoProtos$Name form. Every place that reads, saves, resets or saves story notification settings should refer to those classes so the module compiles again. Fetch, reset, save and saveStories must behave exactly as they do today.

Every signature and local variable in this helper currently names its message types through the outer holder, as in ClouProtoProtos.NotificationSettings and ClouProtoProtos.SetNotificationSettingsRequest. The proto package in ru.welrovel.proto now declares each message as a standalone top-level class. ClouProtoProtos$GetNotificationSettingsResponse, for example, is a public final class in its own file. The dotted nested references therefore do not resolve, and the single import of ClouProtoProtos is not enough. The dollar in these names is unusual, but it is a legal Java identifier character, and those are the class names I have to use.

The fix is to import the package with ru.welrovel.proto.* and to switch every type reference to the dollar form. That covers the Category methods enabled, previews, matches and changed, and the static fetch, fetchAll, reset, save and saveStories, including the Builder types. A Builder such as ClouProtoProtos$NotificationSettings.Builder is still a nested type of the message class, so that part of each reference stays dotted. I could import each class explicitly instead, but the sibling ClouProtoChatFolders and ClouProtoSuggestedForwardAlbum helpers are moving to the same wildcard import. Keeping all of them on one style is simpler than long per-class import lists. Renaming the generated classes back is not something I should do from this side.

The logic stays the same. GROUP and CHANNEL are still treated as enabled when their field is absent. Previews for GROUP and CHANNEL still fall back to showText. matches still treats a null argument as "don't care". In reset, the chat ids are still deduplicated in first-seen order through a LinkedHashSet. Each chat is still saved with the default PeerNotificationOptions and 0L, and a mismatch still aborts. After that, reset still writes explicit flags, checks the echo and re-reads the settings. save still skips the write when the category already matches and still does a second fetch. saveStories still relies on the echo alone.

Checked exceptions need a look. The response class's parseFrom now declares InvalidProtocolBufferException, and parseDelimitedFrom declares IOException. fetchAll and reset already declare IOException, and InvalidProtocolBufferException is a subclass of it, so those still compile. save and saveStories wrap their bodies in a try block, and the comment says checked exceptions reach the caller through sneakyThrow. They should still compile, but I want to confirm it.

Other things to check. The remaining request and response classes should expose the same static entry points under the dollar names: parseFrom, newBuilder and getDefaultInstance. ClouProtoPeerNotificationOptions.exceptions, save and wire return types the loops and assignments here consume, and ClouProtoDialogs.callRequest takes the request messages, so their signatures should match the new class names. They may be changing in the same sweep, so I need to confirm that rather than assume it. A wildcard import can also cause a name clash if the package exposes a simple name this file already uses. RpcMethod is referenced unqualified, so I should check it still resolves to exactly one class.

A test should pin down the category semantics on default instances. An empty NotificationSettings should report GROUP and CHANNEL as enabled, PRIVATE as disabled, and previews following showText for GROUP and CHANNEL. The test should also check that changed sets only the targeted category's has-fields, and that matches with two nulls is true. With a stubbed ClouProtoDialogs, it can check that fetchAll raises IOException when settings are missing. It can also check that reset saves each exception chat once, even when a chat appears for both broadcast values.